AdManagerListener overrides the AdListener callbacks under the unclear names a() and b(), and its constructor parameter is called ab1. This makes it hard to see which ad events it handles. The listener should use readable callback names, so the behaviour on load and on close is obvious.

Right now AdManagerListener holds an AdMobAd owner. Its a() override calls owner.onRequestFinished(). Its b() override clears owner.currentAd and then calls owner.onAdDismissed(). A further method between them calls owner.onLoadFailed(). From what each method does, a() is clearly the load-success callback and b() is the close callback. So I rename them onAdLoaded() and onAdClosed(), and rename the constructor parameter from ab1 to owner. The method bodies stay exactly as they are.

Because these are @Override methods, the names have to match what AdListener declares. AdListener probably needs the same renames in its own file, and so does every other subclass or caller that uses a() or b(). Otherwise the @Override will not compile, or the callbacks will silently stop being dispatched. A test should pin down that loading triggers onRequestFinished, and that closing nulls currentAd before onAdDismissed runs.